On the settle screen, pressing Done on the amount-collected field misbehaves. If the field is empty or holds only ".", the collected-amount confirmation still runs. After cash collected is updated, the same amount gets confirmed a second time. The total due for the current invoice can also be stale when the field text refreshes. Done should confirm only a real amount, and only once.

In confirmCollectedAmountOnEditorAction, the check for empty text and a lone "." has no braces. It only guards the nested comparison against getCollectedAmountConfirmed(). confirmCollectedAmountAction() therefore runs on every IME_ACTION_DONE, even when there is no number to confirm. I'm wrapping both the reset and the confirm call in the guard. isConfirmedFromEditor still gets set either way, so the focus-change listener won't confirm again afterward. Separately, the confirmation path that clears isFromConfirmCollected calls updateCashCollected() but never records the amount as confirmed. When the user presses Done again with the same value, the Double comparison sees a mismatch, clears the confirmed amount, and confirms again. Calling setCollectedAmountConfirmed(amountCollected) inside the try, after updateCashCollected succeeds, means the catch path still sets amountCollected to -1 without recording it.

Before updateTextForEditAmountCollected runs, I also recompute totalDueCurrentInvoice. It is zero when existsFullCreditTrans is true. Otherwise it is the prebilled amount plus the total adjustment, rounded to the app's amount decimals. That way the text update uses a current total. Tests should check three things. Done on empty or "." text does not confirm. A second Done with an unchanged value does not confirm twice. The total due shows zero under a full credit transaction.